The task that updates the stored imported certificates no longer matches the view model and repository APIs, which other certificate-list tasks have already moved to. It should use the current names and the current lambda constructor. The update flow must keep working as it does today.

Right now the task casts `certToImportRepository` to `ImportedCertificatesRepositoryImpl`. It builds `UpdateImportedCertificatesSuspendLambda` with a trailing `null`, and it calls `isProcessing(false)` in both the success and error callbacks. The sibling tasks on `CertificatesListViewModel` are moving to different names. The repository is reached through `eventHandler`, the processing flag is set with `setProcessing`, and suspend lambdas drop the extra `null` argument, as in `GetAllCertRequestsSuspendLambda`. So this file probably fails to compile until it follows the same names. I'm only renaming here and keeping the behaviour.

On success and on failure, the task still clears processing and still publishes `list` to `importedCertificates`. It sets no error flag on failure, and the array is still copied before it goes into the lambda. The cast still throws if `eventHandler` is some other implementation. A test should check that `importedCertificates` receives the input list and that processing ends on both paths. It should also check that a persistence failure sets no error or visibility flag.